The map fragment test keeps its own private copies of the helpers that find the map fragment, its map context, the spot lettering manager and the list of ports currently shown as pins. Equivalent helpers already exist in the shared test support class, but they only accept a MapActivity, so this test cannot use them with its own activity. The two copies can drift apart, and a change to how shown ports are read would have to be made twice. The test should rely on the shared helpers, and those helpers should work for any fragment-hosting activity.

The test class carries four private helpers at the bottom. mapFragment() looks up R.id.map_fragment in the activity's support fragment manager. mapContext() reflects the "mapController" field out of that fragment. letteringManager() reflects "mapController" and then "renderer" out of the map wrapper and asks the renderer's data manager for the spot lettering manager. shownPorts() locks that manager, reads its "mShowLabelList" field and collects each item's map spot. AppStart already has static mapFragment, mapContext, letteringManager and shownPorts that follow the same logic, but each takes a MapActivity parameter.

The only reason for the duplication seems to be that parameter type. The test works on its own activity field, which is probably not typed as MapActivity. Every one of those AppStart helpers only needs getSupportFragmentManager(), and that is available on FragmentActivity. So I will widen the parameter of all four AppStart methods to FragmentActivity and add that import there. Callers that pass a MapActivity should still compile, assuming MapActivity is a FragmentActivity, which seems likely because the helpers already call getSupportFragmentManager() on it. I still need to check those other call sites.

I could instead cast the test's activity to MapActivity at each call, or keep the private helpers and have them delegate. A cast would fail at runtime if the test hosts the fragment in a different activity. Thin wrappers would keep an extra layer with nothing in it. Widening the type matches what the helpers actually use and lets the test call them directly through static imports, next to the existing ones for await, field and near.

In the test, every call to mapFragment(), mapContext(), letteringManager() and shownPorts() becomes a call that passes activity. That covers the zoom setup, both await conditions and the assertPins calls in the ports test, the tap test, the location marker test, the zoom and compass test, tapAtCenter, and assertPins' lookup of "mCondition". The private helpers go away, and so do the imports only they used: MapRenderer, LetteringItem, NTMapSpotLetteringManager, MapContext and ArrayList.

A few details need checking. The shared mapFragment looks up com.sysazo.R.id.map_fragment, while the test used an unqualified R.id.map_fragment. I need to confirm that the test's R resolves to the same id; otherwise the lookup returns null and every test fails with a null pointer. The shared shownPorts should keep synchronising on the manager while it reads the label list, because the GL thread mutates that list and the await lambdas poll it repeatedly. From what is visible it still opens a synchronized block on the manager, but the body deserves a look. assertPins gets the condition through the shared letteringManager, so the reflection path through "mapController" and "renderer" must match the old one, which it does.

No new test is needed. This is a refactor of test support, so the existing map fragment tests are the check. The ports-per-company test, the tap test, the location marker test and the zoom and compass test should pass unchanged. Any test elsewhere that uses the AppStart helpers with a MapActivity should also keep passing. If either group breaks, the cause is most likely the resource id or a behaviour difference between the two copies of shownPorts, and that is where I would look first.